When one entry in a config file has a key that is not a valid resource location, for example a typo with uppercase letters or stray characters, loading that whole file fails and every other entry in it is lost. This affects entity_resistances.json, weapon_distributions.json, unarmed_distributions.json, armor_resistances.json and mana_repair_config.json. ranged_config.json already handles this correctly. A bad key should cost only that one entry. The loader should log a warning that names the file and the offending key, and load the rest as usual. The ranged config's warning should name its file in the same way.

In ConfigLoader, each per-id section loops over the entries of a JSON object and builds a ResourceLocation straight from the entry key. It does this for entities, weapons, unarmed, armors and the mana repair items. If the key is not a legal resource location, the constructor throws. From what I understand of these loaders, the loop runs inside a broader try that covers the whole file. So one bad key aborts the rest of the iteration, and the file's data ends up partly or wholly missing. That outer handling still needs a quick look to confirm the exact fallback. Either way, the user loses far more than the one mistyped line, and the error is hard to trace back to the line that caused it.

The projectile loop in the ranged config already has the behaviour I want. It wraps only the ResourceLocation construction in a try/catch, logs a warning, and continues to the next entry. The simplest consistent fix is to use that same pattern at the top of each of the other loops. I considered a shared helper that parses a key or returns null. That would mean a new method plus a null check at every call site, which adds nothing over five short local blocks. I'll keep the try/catch compact on two lines so each loop head stays readable. I'll also reformat the existing projectile block the same way, so all six look alike.

The warnings should name the file, not a generic category. Someone reading the log then knows immediately which JSON to open. Each message follows one form: the file name, the quoted key, and "is not a valid id, skipped." That means the ranged config's current message, which says "Ranged projectile", changes to name ranged_config.json. It is the only change to existing log text.

The mana repair loop is slightly different. It currently builds the ResourceLocation inline as the map key in the MANA_REPAIR_CACHE.put call. I'll parse the id first, before reading the entry's value. Then the put uses the parsed id, and an invalid key never reaches the cache. In the other loops the parse already comes first, so moving the skip there means nothing about the entry is read for a bad key. Display names in those loops still fall back to id.m_135815_() (the id's path). That fallback is unchanged and only ever runs with a valid id.

This deliberately covers only the key. A value that is not an object still throws from getAsJsonObject. The existing comment in the ranged loop notes that such a throw aborts the whole file through the outer catch. I'll leave that alone here, because this change is about invalid ids, and widening the catch would change what malformed values do. For the entity section, the migration that adds or removes damage-type keys operates per entry. A skipped key simply isn't migrated, which seems right, though I should check whether that section writes the file back. If it does, I need to know whether the invalid key survives the rewrite, since the user would want to fix it rather than have it silently dropped.

A test for each affected file should load a JSON with one valid entry and one key containing illegal characters, such as uppercase letters or spaces. It should assert that the valid entry ends up in its cache or map and the invalid one is absent. It should also assert that the load still counts as a success and a warning naming the file and key is logged. For the mana repair config specifically, the test should assert that MANA_REPAIR_CACHE holds exactly the valid entries.